The Halloween pumpkin in the landscape is hard or impossible to tap. It is measured when it is first built, while it still holds nothing, so its reported width and height are wrong, probably zero. Its hit area then falls back to the minimum tap size around its origin and does not cover the visible sprite. The pumpkin should report the real size of its day and night images, and its tap area should cover them, so a tap anywhere on the pumpkin finds it.

The Pumpkin constructor calls ClipRectUtils.getSize(this, size) right after super() and before anything is added to its DisplayObjectContainer. The "PumpkinDay" image and the night object are created from the landscape SpriteTree only later in the same constructor. So the size comes from an empty container. setWidth and setHeight probably store zero, and myHitRect ends up as just the density × 30 minimum square, whatever the real artwork size. The fix is ordering: measure once the day and night children are in the container and the body and innerGlow lookups are done, and before the stage-model listener is registered and updateLight() runs. The clamping stays the same. The actor keeps its true size, while the hit rect is at least 30 density-scaled pixels on each side and centred on the origin.

I prefer moving the block over re-measuring on a later event. Nothing else in the constructor changes the geometry, and one measurement is simpler. Whether getSize counts the hidden night object depends on ClipRectUtils, which still needs a look. If it does, the size is the union of both images, which is the safer area to tap. The scene play test already switches the hour and waits on the "night" child. It can reach the actor through night.parent.parent and assert that getWidth() is greater than zero. That is meant to fail with the old ordering and hold with the new one.